Downloading a video for offline viewing has no way to fetch a whole segment URL to disk using the same split, ranged HTTP reading that playback uses. The download also needs to be stoppable by the user partway through, so that a cancelled download stops reading promptly.

In this file, Split is a private BaseDataSource over an HttpDataSource.Factory, and it reads through a shared daemon thread pool named "at-range". Today only the playback path drives it, through open, read and close. The new download module needs each MPEG-TS segment in a cache file, and since Split is private, the simplest route is a file-level helper placed next to it, rather than widening its visibility or writing a second HTTP fetch path. The helper opens a DataSpec for the URL, copies 64 KiB buffers into a FileOutputStream until C.RESULT_END_OF_INPUT, and closes the Split in finally, so its range workers are released on error too.

For cancellation, I take a stopped lambda and check it before every read. Once it returns true, the next read throws Stopped, which I assume already exists for Split's own interruption. A half-written part file stays behind, so the caller has to delete it; DownloadModule does that in its finally. A test should check that a full pull matches the source bytes, that setting stopped makes pull throw Stopped, and that Split is closed in both cases.